Several names in the dictionary MIDlet mislead readers. The phone-call form is called `searchForm`, although the app also has real word searching, so it is easy to mistake for the search screen. In the index lookup, the variable holding the result is `wordQuery` and the query is `localEntry`. The opened database stream has a long, unclear Turkish name, and there is a misspelled `alreadeFetched`. Other names (`batch`, `alike`, `lastPrior`, `localCoord`, `ouch`, `result1`) say nothing about their purpose. Please rename these to match what they hold, without changing any behaviour or text on screen.

The class works, but many of its local names fight the comments written around them. `searchDatabase` is the clearest case. The string that starts as "yok" and is later trimmed and returned is called `wordQuery`. It actually holds the database locator: a resource path in the English direction, or a number such as "4", "68" or "47" in the Turkish one. The string compared against index keys is called `localEntry`, but it is really the query, or the query with ö replaced by o. The flag that skips the index scan is spelled `alreadeFetched`. Someone reading `localEntry.compareTo(dataBuffer.toString()) <= 0` has to reconstruct what each side means. So I rename these to `indexQuery`, `database` and `alreadyFetched`, and update the comments that mention `wordQuery` so they say `database` instead.

In `searchAndShow`, the stream opened from the locator has a long Turkish name that mixes unrelated words. It appears in fifteen `read()` calls, three `close()` calls and the reopen in the retry path. `databaseStream` describes it plainly. I leave `veritabanı` itself alone, because it correctly means "database" and is the locator string. The two names now read as a pair: the locator and its stream.

The form for phone calls is a private field titled "Arama Yapın". In Turkish "arama" covers both searching and calling, and that is probably how it ended up as `searchForm`. Its body is built from `phoneInput` and `callContinueCommand`, so `callForm` removes the ambiguity. I still need to scan the class for every other reference to `searchForm`, such as command handling that compares the current displayable, so none is left behind. Case 6 keeps its fall-through into `default`, its `deleteAll` guard and its append order exactly as they are.

The remaining renames are smaller. `batch` becomes `developer` in `showAbout`, both where it is created and where it is appended. `alike` and `lastPrior` in `truncateLabel` become `shortened` and `lastSpace`, which matches the comment about cutting at the last space. The three identical `StringBuffer localResult` locals in the two `formatPair` overloads and in `formatEntry` become `buffer`. `result1` in the random-entry branch becomes `randomEntry`, and its arithmetic stays as it is. `destroyApp(boolean ouch)` takes the conventional name `unconditional`. The static accessors at the bottom take `CepIngilizce owner` instead of `localCoord`. Parameter names do not affect callers, so the classes that use these accessors need no edits.

I considered going further, for example collapsing the repeated read loops or removing the `result` temporaries in `formatPair`. I am deliberately not doing that here. A rename-only pass can be checked by reading it and cannot shift any behaviour. Restructuring the parsing loops would mix logic changes into something that should be purely mechanical. Every user-visible string stays byte-for-byte the same, including the Turkish messages and "yok".

Since nothing should behave differently, what matters most is that it compiles for the MIDP target with no stale references. After that, a smoke run should cover the paths the renamed variables touch. That means an English search that hits, and one that misses so the suffix retry reopens `databaseStream`. It also means Turkish searches for a plain word, a word with ö, and each of the "ao", "sö" and "kör" prefixes, which set `database` directly and skip the index. Beyond searching, the run should open the about screen and check the developer link, open the call form from menu case 6, and trigger a random entry. Results should match what the app shows today.